The JobsTest suite carries copy-pasted boilerplate. Several tests rebuild the same anonymous Callable just to wait until a recorded list holds a given string. The play test also spells out the steps for opening the game at a level. This makes the tests noisy and harder to read, and the intent of each test should be obvious at a glance.

Right now privacyOpensTheAddressOfAdsObj and shareAsksAdsObj each hand waitFor a label and an inline Callable<Boolean>. That Callable checks whether opened contains PRIVACY_URL, or whether asked contains "share". The shape is identical and only the list and the string change. I'll add a small private helper that takes a List<String> and an entry and calls waitFor with a Callable that checks list.contains(entry). It sits next to the existing text-waiting helper, which already wraps waitFor the same way.

Both parameters need to be final because the anonymous class captures them. I'll use the entry itself as the waitFor description. The failure message then becomes the URL or "share" rather than "privacy page", which is still clear enough. playOpensTheGameAtTheCurrentLevel currently calls startAtHome(0), taps (240, 400), and waits for GameScreen. It can use playLevel(0) instead, but I still need to confirm that playLevel does those same steps, so the test keeps its behaviour. Nothing outside this file changes. The tests themselves are the check: they must still pass, and each still waits for the same list entry or screen text.